The call-screen tests cover a voice call that the other party refuses, but nothing covers the caller giving up before an answer arrives. When Alice starts a voice call to Bob and then backs out and confirms stopping it while it still rings, Bob should be told the call has ended. Alice's call screen should close, and her chat with Bob should keep a record of the voice call. This path needs a test so a regression in hang-up signalling or in call records is caught.

The existing test in this class starts a call from the chat's function panel, reads Bob's side of the stream and checks the last chat message. After a refused call, the message's first attachment carries the "refused by other" text, and each test ends by closing Bob's socket. A caller-side cancel before any answer has no such test. I'd rather drive it the way a user does, with back and then the dialog button, than call an internal stop method, so the confirmation dialog is covered too.

The new test taps the voice function and builds NewCallActivity from the started intent. It checks that Bob reads an "AudioReq" on message type 822, then calls onBackPressed. It takes the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_NEGATIVE. The negative button is probably the stop choice, and that is worth confirming in the activity's dialog setup. After idling, Bob should read "AudioEnd" on 822 and the activity should be finishing.

The record is the part that needs care. I expect its subject to equal the im_av_call_audio string, and its first attachment's source type to be 10004. That code is probably what marks a caller-cancelled record, and I should check it against the code that writes the record. I need the AlertDialog, DialogInterface and ShadowDialog imports. The test closes bob at the end like its neighbours, so the socket does not leak into later tests.